Several factory methods in EditProfileItem have names that do not match what they build, which makes the profile-editing screens hard to follow. createDetailItem builds the height picker. createBirthdayDetailItem has nothing to do with birthdays: it builds the weight or body-type picker. createAllItemsWithFlags returns a short list of blank, icon-less rows, but its name says nothing about that. The class Javadoc also lists rows by these misleading method names. I want each of these methods, and the doc, to say what it produces, with no change in behaviour, so the next person does not misread which row is which.

Today createAllItems adds name, birthday, area, then createDetailItem and createBirthdayDetailItem with noIcon set to false, then income, work and education. createAllItemsWithFlags adds createEmpty and then the same two pickers with noIcon set to true, so every row hides its icon and the picker rows show the placeholder instead of profile values. The behaviour is fine. The trouble is the naming. One picker is the height row, and the other is seeded from LabelUtils weight or body-type text with the weight unit label, yet its name mentions birthday. That invites confusion with the real createBirthdayItem right next to it.

I am going to rename them to createHeightItem, createWeightOrBodyItem and createBlankItems. I am not adding new names and keeping the old ones as deprecated aliases. The list factories are the in-file callers, and MemberCheckActivity is the only outside caller I know of, so a clean rename is cheap. Aliases would leave the misleading names in autocomplete. I still need to search the project for any other references before I finish. The Javadoc also changes. The weight picker's comment refers to createDetailItem for how noIcon works, and the createAllItems comment lists the order using method names. I am rewriting that order in plain terms: height, weight or body type.

Nothing about parameters, the noIcon semantics, the ClassCastException for a MemberProfile that is not a BodyInfo, or the order of items changes. In MemberCheckActivity, the loop that collects each item's input into itemList for uploadHead only needs the new method name. The order it relies on stays the same.

A test should pin down that createAllItems still returns its eight rows in the stated order with icons visible. It should also check that the blank list returns three rows: an empty first row with no profile name, then the height and weight-or-body pickers with icons hidden and placeholders shown. That way the rename is shown to change naming only.